The sync loop belongs to the home screen. It runs as the home store's "sync" job, and sign-out has to reach into that store to cancel it. The sync should instead belong to the application: started at its first use, stopped and dropped by sign-out, and cancellable from outside when the process restarts. The home screen should only follow the synced rooms.

Today the home store, v3.m_2, puts its rooms collection under "sync" in a public jobs registry. MainActivity's sign-out cancels home.jobs "sync" before running the cleaner. sessionService merges observeSession with a filter that passes nothing, so collecting rooms also drives the sync loop. Sync cancellation is therefore tied to a screen. The SyncTest restart has to cast home.get().stateModel() to v3.m_2 to reach getJobs().

I am moving the sync into the application. SmallTalkApplication gets its own JobRegistry, and syncModule() launches the sync loop there under "sync" on first use. The storageCleaner cancels that job and clears sync first. This covers both sign-out and clear-cache, which share the cleaner, so no screen has to remember the cancel. m_2's registry becomes private and its job is renamed "rooms". In the test, the restart calls app.getJobs().cancel("sync") instead of the cast. The test also drops its copied await helper and uses SignInTest's, which becomes public. The test should still show that after a restart, the rooms "Bob" and "Team" come back from the stored token and summaries.